Picking an image from the Downloads provider can crash the app. Some document IDs from that provider are neither prefixed with "raw:" nor numeric, and the path lookup throws while parsing them. Resolving such an image should fail gracefully with no path instead of crashing.

In the downloads-documents branch of the path resolution in ImagePath, the code returns the rest of the document ID when it starts with "raw:". Otherwise it assumes the ID is a number, passes it through Long.valueOf, appends it to the public_downloads content URI, and queries the data column. Some providers hand back other non-numeric ID forms, so Long.valueOf throws NumberFormatException and nothing catches it.

I'll wrap the parse, URI build and getDataColumn call in a try that catches NumberFormatException and returns null. Callers of this method probably already deal with null, since getDataColumn likely returns null when the query finds nothing, so this adds no new failure mode for them. Callers still need a check to confirm that. I'm catching only NumberFormatException so that other errors, such as exceptions from the query, still surface. I'm not trying to guess the other ID formats. A test should check that a numeric ID still resolves as before, that a "raw:" ID returns its path, and that a non-numeric ID returns null without throwing.